The network callbacks and request-building code across the app's activities use inconsistent, unclear names. The local holding the endpoint name is written as RequestUrl, like a type, instead of in normal camelCase. The processData callbacks name their String and boolean parameters differently in each screen: isFromCache, fromCache, isCache, arg2, paramBoolean, and arg1, message, url, date, paramString. This makes the callbacks hard to read and compare, and some names probably misdescribe what is passed. I want one consistent, meaningful naming across these screens, with no change in behaviour.

In this account-list activity, the load method declares a local String RequestUrl. The switch on type sets it to one endpoint name, such as getAccountOnlineList, getAccountList or getTVAccountList. It is then passed to bean.setRequestUrl. Each case also builds an anonymous DataCallback, and its processData override takes the parser, a String named json and a boolean named isFromCache. The delete method follows the same pattern, using RequestUrl for the del* endpoints and an ElementParserBean callback with the same isFromCache parameter.

The problem is readability, not behaviour. RequestUrl starts with a capital, so at a glance it looks like a type or constant. The callback parameters are named differently in almost every activity. Here the boolean is isFromCache. In CommonListActivity it is arg2 or fromCache, in IllegalRecordDetail isCache, in AddEleAccountActivity paramBoolean. The String is json here but arg1, message, url, date or paramString elsewhere. Someone reading one callback cannot carry that understanding to the next. A name like isFromCache or url also claims a meaning the value may not have. I want one vocabulary everywhere: requestUrl for the local, and json and hasNetwork for the two callback parameters. Before settling on hasNetwork I still need to check the DataCallback declaration and where ServerDataManager invokes processData. The name should describe what that boolean actually carries, and "from cache" probably points the wrong way.

I could also pull the endpoint strings into constants, or collapse the near-identical callbacks into a shared helper, since the code invites it. I am not doing that here. This pass should be a pure rename that a reviewer can verify line by line. Restructuring the callbacks would mix a behaviour-carrying refactor into it. Renaming parameters of an overriding method is safe in Java, because overrides are matched on types, not names. The local variable is purely method-scoped.

The edge cases are about names inside the bodies. Where a body actually uses the old parameter name, every use has to follow. AddEleAccountActivity reads paramObject several times, so it becomes parserObject throughout. I also have to make sure the new names do not collide with or shadow anything in scope. That means an enclosing local or field called json, hasNetwork or requestUrl, which could silently change which variable a body reads. In this file the callback bodies probably do not use the boolean at all, but I will confirm that. The endpoint strings, the type cases and the calls to getDataFromServerHttpGet and getDataFromServer must stay exactly as they are. The existing comments about Class.forName and index renumbering stay untouched.

The same rename has to go through the other screens that share this pattern. CommonListActivity, AddEleAccountActivity, CarInformationActivity, CarIllegalInformationActivity, IllegalRecordDetail and TrafficLawActivity each use RequestUrl or ad hoc callback parameter names. In AddEleAccountActivity, the commit parameter tt becomes className, matching what it holds and the name this activity already uses. Its doc comment follows. I will search the rest of the project for remaining processData overrides and RequestUrl locals so the convention does not stay half-applied.

Since nothing should change at runtime, the main check is that everything compiles and each request still goes out unchanged. For every type value, setRequestUrl should receive the same endpoint string as before, in both the list and the delete paths. The same parser class should be used, and the callback should still run the same success and error handling. A quick pass through adding, listing and deleting an account of each kind would confirm that.